The rating overlay code in THyoukaButton is hard to read. The two offset arrays for the outlined correct-rate text are called offs and offsv, which does not say which one is horizontal and which is vertical. The inner view that closes the overlay on touch is called _View, which says nothing about its job. The percentage calculation also carries a redundant cast. I want clearer names and simpler expressions so the next person can follow the overlay quickly. Behaviour must stay exactly the same: the same text, outline, position and close-on-touch.

The overlay builds the correct-rate string by dividing the $f.seitou local flag by gimikku and multiplying by 100, then formats it with Locale.US and "%.2f". To draw outlined text, it loops over two parallel arrays of nine entries. The first eight copies are black and sit one pixel off in each direction. The last copy, at offset zero in both arrays, is white. The arrays are named offs and offsv, and the white check is written as i == offs.length - 1. After the text, a _View is created into a local called _view and added last, so it lies on top and takes the touch that closes the overlay.

I'll rename offs to offsetX and offsv to offsetY, since one feeds leftMargin and the other topMargin. I'll update the loop bound, the white-colour check and both margin lines to match. The values and their order stay the same, so the white text is still the final copy and still lands at offset zero. I'll rename _View to CloseOnTouchView, its constructor too, and add it to frameLayout directly without the throwaway local. I considered a more general rename, but the comment above already says any touch-down closes the overlay, so a name that states that purpose fits best. The class is private, so no other code should use the old name, but I still need to look through the rest of the class for any other reference to _View.

In the division, the numerator is already cast to float, so Java promotes gimikku to float anyway. The second (float) cast adds nothing, and dropping it keeps floating-point division and the same result. The gimikku != 0 guard and the surrounding try/catch stay as they are.

Nothing outside these spots needs to change. A check should confirm that the overlay looks the same as before: seitou 3 and gimikku 4 still show "75.00", the outline is still eight black copies around one white copy at the same margins, and any touch-down on the overlay still closes it.